The home discover screen no longer builds, because the view models it uses have had their observable getters and loaders renamed. The search view model now exposes search keywords, and the discover view model now exposes the top item, whether more items exist, and when a load is done. The fragment still calls the old names. It needs to follow the new API so that search keys, the Taobao commission block, load-more and refresh completion keep working as before. The screen also needs a ready-made adapter for showing a list of designs (boards) with one row layout.

Today the fragment wires its observers in the view-model setup block. It calls searchViewModel.getSearchKeys() and loadSearchKeys(). From discoverViewModel it uses getItemHelperTop(), getLoadMoreEnabled() and getRefreshFinished(), and it ends by calling discoverViewModel.refresh() once every observer is registered. The view models now expose getSearchKeywords/loadSearchKeywords, getTopItem, getHasMore and getLoadDone, so these calls no longer resolve. The fix is a mechanical rename. Each new getter feeds the same handler as before: setSearchKeys, setTaoBaoCommissionData, setLoadMoreEnabled and onRefreshFinished. The order stays the same, with observers registered first and refresh last, so no first emission is missed.

I am keeping the handler method names in the fragment instead of renaming them to match. They describe what the fragment does with the data, the change stays small, and other code may call them. I still need to check that the value types of the renamed LiveData match what the handlers expect. getHasMore probably carries a Boolean like the old load-more flag, and getLoadDone probably carries whatever onRefreshFinished already accepts. I also need to look for any other callers of the old names elsewhere in the project.

For the board list I am adding a nested public static BoardAdapter here rather than a separate file. It is a thin subclass of SingleTypeRecyclerAdapter<Board> that passes through the (Context, Handler, layoutId) constructor, so the fragment or related screens can bind designs with a single layout. This needs the Context, Handler, SingleTypeRecyclerAdapter and Board imports. Making it static avoids holding a reference to the fragment. I still need to confirm that SingleTypeRecyclerAdapter has that exact constructor and whether it expects the subclass to override a bind method. If it does, this class will not compile until that is added.

A test should check that after the observers are set up, an emission on each renamed LiveData reaches the matching handler. hasMore should toggle load-more, and loadDone should end the refresh state. The test should also check that refresh runs only after registration, so the first result is seen.